Several activities' initView methods still cast every findViewById result explicitly, such as (TextView) or (RecyclerView). These casts are redundant noise and draw lint warnings. The view lookups in the consult record screen and its sibling screens should read cleanly without them, and behaviour must not change.

In ConsultRecordActivity.initView each field, from back and title through itemHand, itemName, viewTime, viewDetails, desc and recycler, is assigned from findViewById with a hand-written cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are only leftovers from older SDK style. ProblemEvaluateActivity and DoctorQualificationActivity already mix cast and uncast lookups, so the codebase is inconsistent. The obvious alternative is view binding, but that would touch layouts and field declarations well beyond this cleanup. Dropping the casts keeps the change mechanical.

The edge case is type mismatch. If a declared field type disagrees with the XML view, the failure stays a runtime ClassCastException at the assignment either way, so behaviour is the same. I apply the same edit to ConsultActivity, ConsultTypeActivity, ProblemAnswerActivity, NewProblemEvaluateActivity, ProblemEvaluateActivity and DoctorQualificationActivity. A test should only confirm these screens still inflate and bind their views and listeners as before.